The state-filter list in the case overview does not work. Its view holder declares ButterKnife bindings and a click handler that name no views, and the click handler reports the position through an unclear call, j(). Tapping a state option should report that option and its real position so the filter applies.

In StateFilterViewHolder, tickIcon and title carry a bare @BindView, and onClickItem carries a bare @OnClick. None of them says which view it belongs to, so the annotations cannot connect anything. The handler also passes the position as j(), which is unclear and is not a recognisable RecyclerView.ViewHolder API. The generated StateFilterAdapter$StateFilterViewHolder_ViewBinding already uses R.id.case_overview_tick_icon, R.id.case_overview_item_field_one and R.id.case_overview_card, so I give the annotations those same IDs to keep source and binding in agreement. I replace j() with getAdapterPosition(). The bottom sheet reads that position as an index into filterItems.

The binding class should switch its Utils.c calls to findRequiredViewAsType. ProductGroupAdapter has the same problem, as do the fragments that move to RoundedBottomSheetDialogFragment, so they need the same kind of fix. A test should tap each row and check that the matching CaseStateOption and index reach the listener.